The practice circle screen (route "practice_circle") calls its refresh layout, list adapter, video player, analytics, login checker, action sheet and event messages through short, unclear names such as refresh.E, refresh.J, adapter.b, e.l.a.a.b_2, d_2.G and MobclickAgent.i. These probably do not match the public APIs of the libraries and project helpers, so the activity is hard to read and likely does not build. It should use the real, readable APIs while keeping its behaviour the same: pull-to-refresh, load-more paging, the empty view, item clicks, likes, comments and video handling.

Right now the activity sets up a SmartRefreshLayout with a MaterialHeader and ClassicsFooter and turns on load-more with refresh.E(true). It builds a multi-type adapter from e.l.a.a.b_2, adds three circle delegates through adapter.b, wraps it in e.l.a.a.e.a_2 with an empty layout, and listens for refresh and load-more through the anonymous types d_2 and b_2, whose methods q and n take a j_2. None of these names says what it does. Telling finishRefresh from finishLoadMore depends on remembering that p and J map to them. I want every call to name the library method it stands for.

For the refresh layout I use the api and listener packages: RefreshLayout, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. The adapter becomes the zhy MultiItemTypeAdapter with addItemViewDelegate and setOnItemClickListener, which brings onItemClick and onItemLongClick taking a RecyclerView.ViewHolder. The wrapper becomes EmptyWrapper with setEmptyView. The same mapping is needed in the topic detail, circle user and scoop home screens, and keeping the names the same across them is why I use these types rather than a local helper. LinearLayoutManager.setOrientation and ContextCompat.getDrawable replace l3 and h. The video calls become GSYVideoManager.releaseAllVideos, backFromWindowFull, onPause and onResume. The Umeng calls become onPageStart, onPageEnd, onPause and onResume.

The project helpers also need their real names. LoginChecker gets checkLogin and handleErrorCode. CommentEvent2 exposes getBean and getPosition, and the like event exposes getStatus rather than getType. The action sheet builder lives in ActionSheetDialog and takes setOnItemSelectedListener with onItemSelected. The load mask uses setOnReloadListener, setReloadButtonText, setErrorText, setNoNetworkText and setEmptyText. I still need to check that each of these signatures matches what the helper classes declare. Toasty.A stays as it is in this pass and probably needs its own look later.

Behaviour must not drift, so I keep the logic exactly as it is. Pull-to-refresh and load-mask retry reset lastId to "0". Load-more keeps the current cursor. showList moves the cursor only when items arrive. On a fresh load, it enables load-more only if the first page is non-empty, finishes the refresh, and replaces dataList. On load-more it finishes loading and appends. The error, failure and empty handlers keep the same setStatus codes, 2, 3 and 1. The onItemClick handler still uses position as an index into dataList. That works because EmptyWrapper only substitutes its empty view when the list is empty, so positions line up with the data otherwise. The long-click handler still returns false.

Some edge cases are worth watching. The back key must still return true, and keep the activity open, when the player leaves full screen. onDestroy releases all videos after unregistering from the event bus. The like handler treats status 1 as a new like and any other value as an unlike, and changes the count locally. The commentEnabled guard has to be restored on every exit path inside the checkLogin callback. The wrapper field is declared raw but built with the diamond, which is the same form the other screens use.

A test should pin down the paging contract. A refresh sends lastId "0". A load-more sends the last cursor. An empty first page disables load-more. Each of showError, showFailure and showEmptyState calls finishRefresh and finishLoadMore and sets the right mask status. A comment event stores the bean and position from getBean and getPosition. A like event with status 1 raises loveCount by one, and any other status lowers it.